The coin gallery adapter loads its thumbnails through image-loading calls whose type and method names are short and cryptic (h2.g_2, k2.i_2, d3.f_2, e3.c_2, callbacks called a, h and k). Nobody reading the adapter can tell what the request does, which callback fires when, or how it relates to the Glide library the app depends on. The loading code should be written against Glide's public API, with gallery behaviour kept exactly as it is: the same placeholders, the same half-image transformations, the same sizing and the same selection handling.

Right now `getView` builds a list of `k2.i_2` transformations. Mode 1 adds a `FrontImageTransformation`, mode 2 adds the other half, and any other mode adds none. It gets an `h2.g_2<Bitmap>` from `ImageUtils.buildImageRequest`, using a `BitmapDrawable` placeholder of the right half, the left half or `AppUtils.sourceBitmap`, depending on `displayMode`. It then calls `A_2` with a `d3.f_2` built through `x(...)` and `n(width, height)`, and finishes with `D(...)` on an anonymous `e3.c_2`. From how they are used, `A_2`, `x`, `n` and `D` behave like Glide's apply, transform, override and into. The callbacks `a`, `h` and `k` behave like onResourceReady, onLoadStarted and onLoadCleared. The `a` callback sets the bitmap and handles the selected position, and `h` shows the placeholder plus the debug sizing for mode 0. The problem is purely that these names are unreadable.

I'll swap each name for its Glide counterpart: RequestBuilder, Transformation, RequestOptions, CustomTarget and Transition. The bodies of the callbacks stay as they are. I could instead leave the odd names in place and add comments, or hide them behind a local helper. Either way the actual types would stay opaque, and every other caller would still have to decode them. Using the library names directly makes the mapping obvious and matches what the other image code is moving to.

The adapter can't be converted alone. `ImageUtils.buildImageRequest` has to return `RequestBuilder<Bitmap>` at the same time, and its other callers need the same treatment, such as the photo screen and the mine game. `FrontImageTransformation` and its mode-2 sibling probably already extend a Glide transformation type, but I'll check that before typing the list as `List<Transformation>`. I'm keeping `CustomTarget` raw so the existing `Object` cast to `Bitmap` still compiles. `onLoadCleared` is an abstract method, so its empty body must stay. In the default mode the transformation array is empty. I expect `transform` with zero elements to do nothing, but I want to confirm it doesn't throw or wipe out earlier options.

A test should check each display mode. Mode 1 should get the right-half placeholder and the front transformation, and mode 2 should get the left half and its transformation. Any other value should get the full source bitmap with no transformation. The override size should equal `layoutParams.width` and `height`. The selected position's highlight should still apply once the bitmap is ready.